Expanding an MRAID ad can go wrong in two ways. Orientation properties are applied to the host's activity rather than the activity passed in for the expand. When a resized ad is expanded but the main web view is missing, the error does not reach the requesting bridge and the expand carries on. The failure should be reported to the caller, and the handler should be left in a clean state.

Right now `performExpand` ignores its `activity` argument when it calls `setOrientationProperties` and asks `this.host.getActivity()` instead. That can be a different activity, or none, from the one the caller wants the expand to happen in. I'll pass `activity` through so orientation follows the same activity as the rest of the expand.

The second problem is in the `wasResized` branch. When `layoutManager.webViews.mainWebView` is null, the "Can not expand, webview is null." message goes to `expanded`, not to `source`. The `source` bridge issued the command, so it is the one that should get the error. After reporting and dispatching the 40003 `ErrorEvent`, the code just falls out of the if/else and keeps going, with `expandedBridge` probably still pointing at a bridge that never became visible. I'll report on `source`, set `this.expandedBridge` to null and return right away. I'm not going to patch things up later in the method, because nothing after that point can succeed without the main view. A test should expand a resized bridge with a null main web view and check three things: `source` gets the "expand" error, one `ErrorEvent` is dispatched, and `expandedBridge` ends up null.